Copying a role through the XML persistence handler silently swallows membership and execution failures: it prints a stack trace and returns normally, so callers cannot tell whether the copy happened. Failures should reach the caller as persistence failures, so errors are visible and handled.

Right now the role copy method in CcUser2PersistenceHandlerXML calls dataManager.copyRole inside a try block. It catches CcUser2MembershipException and ExecutionException, prints the stack trace and falls through, so the method returns as if it succeeded. A caller that goes on to use the destination role has no sign that nothing was copied. The same print-and-continue habit shows up in the cache init, the cache worker's getUser and the manager constructor, and those are being tightened alongside this.

I wrap both exceptions in CcUser2PersistenceDataException and pass on the original message. I don't add the raw exceptions to the throws clause, because the handler interface probably already speaks in persistence-data failures. The illegal-argument check before the try stays as it is. I still need to check that the interface method declares CcUser2PersistenceDataException, or a supertype of it, and that callers handle it. A test should make copyRole throw each exception type and assert that CcUser2PersistenceDataException propagates with the same message.